The binding classes call the app's own helper adapters, ImageBindingAdapter and TextBindingAdapters. These helpers live in several packages, adapters and binders, and are called under different method names such as setImage and setImageDrawable. The binding code should use the standard androidx data-binding adapters for image drawables and text instead. That gives the code one consistent dependency and stops it relying on duplicated in-house helpers.

In BenefitItemBinding, executeBindings checks whether the 0x3 dirty mask fires. When it does, it sets benefitIcon's drawable through adapters.ImageBindingAdapter.setImageDrawable, and it sets titleText and subtitleText through adapters.TextBindingAdapters.setText. Other binding classes reach similar helpers through the binders package, which has overlapping names like setImage and ImageBindingAdapters. Those duplicates are the reason to consolidate onto ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText from androidx.databinding.adapters. I am not keeping either in-house package as the canonical one, because the framework already ships these adapters. I still need to check that the old helpers had no extra behaviour the androidx versions lack, such as null handling, tinting or a text-equality check before setting.

For this file the change swaps the two imports and the three call sites. The dirty-mask condition stays the same, and so does the listener logic after it. The sibling bindings need the same treatment. Where they set a background drawable, that maps to ViewBindingAdapter.setBackground, and a colour-to-ColorStateList conversion maps to Converters. A test should bind a view model and confirm that the icon drawable and both texts appear. It should also confirm that null values clear the views.